The main menu code uses misleading names. The field for the main play button (bound to `button1`) is still called `Capitals`, though it now acts as the general play entry point. The Levels button's listener names its intent `VsMode`, as if it opened the versus screen. The High Score listener names its intent `Learn`, which hides the `Learn` button field of the same name. This makes the menu hard to read and easy to break when editing. The names should match what each button and intent does, and menu behaviour should not change at all.

The menu activity keeps one `Button` field per menu entry. The one bound to `R.id.button1` is named `Capitals`. It is disabled when `Unlocked` is 0, its click listener re-reads the "GameProgress2" preferences on every click, and it gets the shared typeface. The name describes one game mode, but the button is the general play entry. The comment next to it even refers to "the Capitals listener". So I'm renaming the field to `Play` everywhere it appears: the declaration, the `findViewById` call, the `setEnabled(false)` branch, the `setOnClickListener` call and the `setTypeface` call. I'm updating that comment to say "Play listener" so it still points at the right block.

Two local intent variables are also misnamed. The Levels listener starts `Level.class` through a variable called `VsMode`, the same name the Vs listener just below it uses. I'm renaming it `LevelMode`. The High Score listener declares `Intent Learn`, which shadows the `Learn` button field inside that anonymous class. It works, but a later edit that means the button would silently get the intent. Renaming it `Scores` removes the shadowing. I'm keeping the renames to these spots and not reworking the listeners, because the goal is clarity with the same behaviour.

The layout ids stay as they are. `button1`, `button2` and the rest keep pointing at the same views, so no resource files need editing. `Capitals` is a package-private field, so another class in the same package could in principle reference it. I still need to search the project for any outside use of `MainMenu.Capitals` before the old name is gone. Within this class I need every occurrence replaced, or it won't compile. The compiler will catch any I miss.

There is no logic to unit-test here. A check should confirm the menu still behaves as before. `button1` should be enabled or disabled under the same condition, open the same screen on click, and carry the custom typeface. Levels should still open `Level`, and High Score should still open `HighScores`.